The test that checks the third session asks for a rating is flaky. After tapping the dialog's positive button, it counts how many main-looper tasks run, expecting only the rating pulse. Background loads from the screen can still post work at that moment, so the count sometimes comes out too high. The test should measure only the pulse.

In theThirdSessionAsksForARating, the test gets the RatingDialogFragment's AlertDialog, finds the RatingBar, and clicks BUTTON_POSITIVE right away. It then records the tap time, runs the looper and asserts that tasksAfterThePulse stays under 10 and the dialog is still showing. The activity probably starts background loads when the screen opens. Their results post to the main looper on other threads, and some can land after the tap. They then get counted as if the pulse caused them, so the assertion depends on timing.

The fix I want is to let that work finish before the tap. A single idle() call isn't enough, because the results arrive from other threads over time. So I'll loop a fixed number of times: sleep briefly on the real clock, then idle the main looper. That drains whatever has arrived in each step. Thread.sleep means the test method now has to declare InterruptedException. The bounded loop keeps the test from hanging if something keeps posting work forever. If a load takes longer than the total wait, the test could still flake. I need to check that the assertions after the tap still only cover the pulse and the dialog state.